The generated protobuf helpers that decode each message and merge two messages are private to their files. Tests and other code in the same module therefore cannot reach them, and can only exercise them through the public wrappers. I want these per-message helpers reachable from anywhere inside the module, but still not from outside it. This covers the remote interstitial messages and the other message files generated in the same style. The decode and merge behaviour itself must stay exactly as it is today. The aim is direct unit tests and module-internal reuse, with no change to the public API.

Every generated message file has the same pair of top-level extension functions. `decodeWithImpl` sits on the message's `Companion` and takes a `MessageDecoder`. `protoMergeImpl` sits on the message and takes a nullable `Message`. Both are `private` today, so only the file that declares them can call them. In this file that covers `RemoteInterstitialShownProto`, its nested `ID` and `InterstitialShownDataEntry`, and `RemoteInterstitialShownDataProto`. The same pattern appears in `MoneyProto`, `Int32RangeProto`, `CoachTaskFinishedProto`, `WrapperProto`, `BillingEnumsProto` and several others.

The need is reach, not behaviour. Testing the merge rules directly is worth doing. `ID` keeps the receiver's id when the incoming one is null. The entry merge recursively merges `value` and falls back to the incoming value. `shouldShowAgain` prefers the incoming value when it is set. The top-level message concatenates `interstitialIds` and the map with `+`. Right now these can only be reached through whatever public entry point calls them, which makes focused tests awkward. The same holds for the decode loops, such as the builders that grow for repeated and map fields.

The smallest move is to change `private` to `internal` and leave each body alone. The alternatives the code hints at are worse. I could add public wrappers, but that grows the API surface that `@Export` and `@JsName` already publish. I could move the tests into the same files, but these are generated-style sources. `internal` limits the reach to the module, which is exactly the boundary I want. The functions keep their names and signatures, so every existing caller inside each file still resolves the same way.

A few edge cases need attention. These are extension functions with distinct receivers: `RemoteInterstitialShownProto.Companion`, `RemoteInterstitialShownProto.ID.Companion`, and so on. So widening them to module scope should not cause overload clashes between files, even though they all share the two names. I still need to check whether any message class declares a member with the same name, since a member would win over the extension. I also need to check how `internal` top-level functions show up on the JS target, given the `@JsName` and `@Export` annotations nearby. Visibility is the only thing changing; the decode and merge semantics and the unknown-field handling stay the same.

The change has to be applied consistently. Converting only this file would leave a mixed convention, so every message file with these helpers gets the same treatment. That includes files that import `pbandk.MessageDecoder` directly and those that spell out `pbandk.MessageDecoder` and `pbandk.Message` inline. It also includes `CsatSurveyTypeProto`, where `decodeWithImpl` ignores the decoder and `protoMergeImpl` just returns `this`. If the project has a code generator template for these files, it probably needs the same change so regeneration does not bring back `private`. That still needs a look.

Tests should fix the behaviour that is now directly reachable. They should check that `ID.protoMergeImpl` with a null incoming id keeps the receiver's id, and that a non-matching message type returns the receiver unchanged. For `RemoteInterstitialShownProto`, lists and maps should combine and unknown fields from both sides should be kept. `RemoteInterstitialShownDataProto` should take `shouldShowAgain` from the incoming side when it is set. For `Int32RangeProto`, an explicit zero should decode as distinct from absent. For `MoneyProto`, decoding empty input should compare equal to the default instance, as its comment promises.